The chart views carry a lot of redundant casts: casts to int on the view's default width and height, casts to float on values that are already floating point, and a String cast on a list element. They clutter the drawing code and trigger redundant-cast warnings. Please clean them up across the health chart views without changing anything that is drawn: ruler values, label positions and bitmap sizes must stay exactly as they are.

In this grid view the cleanup touches two places. One is the loop that fills `rulers` from `viewUtils.min` and `viewUtils.max` through `UnitManager.float2Int`. The other is the month-label column `width`. `rulerFloats.add(viewUtils.max)` suggests `max` and `min` are floats, so `(max - min) / rulerSize * i` already divides in floating point and the `(float)` cast adds nothing. The column width is trickier. In the sibling views `defaultWidth` and `defaultHeight` go straight into `Bitmap.createBitmap`, so they are ints. The width expression only stays fractional if `paddingStart` or `paddingEnd` is a float. I still need to confirm the padding types on the helper class. If both are ints, dropping the cast here would silently truncate the column width and shift every fourth-day label. The same question applies to the `paddingBottom - mTextBounds.height()` over 2 baseline in `SpO2HealthGridView`.

The other views get the same treatment. Their `(int)` casts on `defaultWidth`/`defaultHeight` go, and so does the `(String)` cast on `mainList.get(i)`, which probably means that list is already typed. A test should pin down that the column width and the ruler values match what they were before for a view width that does not divide evenly by the day count, and for a min/max range that does not divide evenly by five.